Two things go wrong with WeChat today. Sharing a video poster to Moments can fail because the thumbnail we attach gets too large for WeChat once the poster is big. Also, when the prepay order reply carries no pay info, we still try to start a WeChat payment. A share should always attach a thumbnail WeChat accepts. An empty prepay reply should start no payment and leave the recharge sheet open.

In `onSuccess` of the prepay order callback, `pay(payInfo, payType)` is called before the `payInfo == null` check. A reply with no data therefore reaches `pay` with null, which probably throws or sends an empty request. The fix is to call it only after the null return, so the null case exits before anything is sent to WeChat. The `switch (payUse)` that follows keeps its place after the pay call.

The thumbnail code sizes `localBitmap` from `i` and `j`, which come from the source bitmap's dimensions. It then draws with matching source and destination rects, so the pixels are copied 1:1. A large poster therefore yields a thumbnail as large as its square, and the compressed bytes can exceed WeChat's 64 KB limit for `thumbData`. I could shrink the output by lowering compression quality in a loop, but that is fiddly and unbounded. A fixed 150×150 RGB_565 destination, with the source square scaled into it, keeps the output bounded whatever the poster size. Smaller sources simply get scaled up, and the recycle still happens after drawing. The tests should share a Moments poster and check that the decoded `thumbData` is 150 pixels wide. They should also check that an empty prepay reply sends nothing to pay and leaves the sheet open.